The Glide listener that shows a loaded GIF thumbnail in the media list is still typed against an old image holder class. The GIF item layout now uses a different binding, so this code no longer lines up with it. The listener should accept the GIF item's binding, so loaded drawables reach that layout's image view again.

Right now ImageLoadListener keeps an ImageHolder as its target. In onResourceReady it casts the resource to a Drawable and posts a UiActionRunnable, with that drawable and the value 10, onto target.imageView. It returns false, which leaves Glide's normal handling in place. The media list adapter's item bindings are being renamed to the generated layout binding classes; the voice callback, for example, now takes DeleteMediaVoiceItemBinding. For the GIF row the matching class is DeleteMediaGifItemBinding, and its picture view is named img, not imageView.

I'll change the field type, the constructor parameter and the import, and post to target.img. The runnable, the drawable cast and the return value stay as they are. I'm not adding a shim to ImageHolder, because the other listeners are moving to the real binding types too. LorreTroMediaListAdapter, wherever it builds this listener, probably needs to pass the GIF binding, and I still need to check those call sites. A test should check that a ready resource is posted to the binding's img view and that false is returned.